The RUM event dispatcher no longer matches the types and members it depends on. The agent state type, the coroutine scope passed to its constructor, the configuration repository's cached-config accessor, the payload member on the enriched JSON container, the send-event task class and the channel's launch method have all been renamed or reshaped. As a result the dispatcher does not build. It needs to use the current names again while keeping its behaviour exactly as it is: the same enablement checks, enrichment, truncation, modifier handling, and ordered asynchronous sending.

Today the dispatcher imports the app state type from app.appstate and a scope provider from app.coroutine2. It reads the remote configuration through getCachedConfig(), takes the enriched payload from the container's event member, and sends reported events by building a ReportEventTask and handing it to launchHandler. The rest of the project is moving to a state type in app.agentstate, a coroutine scope for the constructor, a cachedConfig member, an enrichedJson member on EnrichedJsonContainer, a SendEventCoroutine task, and a launch method on the codec adapter. Until the dispatcher follows, nothing that depends on it compiles.

I want this to be a pure rename pass, not a redesign. One option is to keep thin compatibility shims on the other side, such as a getCachedConfig() that forwards, or an event alias on the container. That would leave two names for the same thing and let the old spellings spread again. So I update the call sites here and drop the app.coroutine2 import, which is no longer used. The local variable names stay as they are, including appState and reportEventTask, so the logic reads the same and the change stays mechanical. The constructor parameter keeps its odd name, nameManager; only its type changes. Whether CoroutineScope resolves without an explicit import depends on where it lives, and that still needs a look.

The behaviour that matters has to survive untouched. The gate still needs configuration.enabled, a state that is an EnabledState, and onlyHighPriorityEvents being false, and it still skips silently otherwise. String values are still cut at 5000 characters, with exception.stack_trace exempt. After modifiers run, the reserved key is still stripped and rebuilt from the override list. In reportEvent, the event still becomes point-in-time, and characteristics.is_api_reported is removed unless it is true.

The riskiest part is replacing the getter with a direct field read. If getCachedConfig() did any lazy loading or defaulting, a plain cachedConfig read could be null before the first fetch, and configuration.enabled would then throw inside the dispatch path. I need to confirm the field is always initialised. Likewise, enqueue promises that a task runs after the ones queued before it. I need to confirm that launch keeps the same FIFO ordering launchHandler had, and is not a concurrent launch that could reorder sends. The cast of stateSource to StateProvider and its state field now has to yield the new State type, and EnabledState must still be a subtype of it for the instanceof check to be meaningful.

Outside this class, the constructor's callers have to pass the new scope type, and any other users of the old container member or task class need the same update. The Javadoc on reportEvent mentions the task by name, so I correct it to say sending happens in SendEventCoroutine.

For tests, I want to pin down several things. reportEvent should still mutate the caller's JSON: duration becomes zero, the is_api_reported flag is removed when false and kept when true, and a send task is launched exactly once. Dispatching with a disabled configuration, a non-enabled state, or high-priority-only mode should produce nothing. An enriched event with an over-long string should come out truncated through the enrichedJson path, while the stack trace stays intact. Two enqueued tasks should run in submission order.